On the rank screen of the TV app, a user who moves D-pad focus up from the list onto the "More detail" button cannot rely on it: focus does not stay on the button, or pressing CENTER on it does not open the programme page for the highlighted show. Remote users need that button to keep focus and to open the programme the same way the list row plays the episode.

The rank screen test opens RankActivity with RankType.RANK and checks that vTitle reads "The Harbour Lights" and that more_detail is visible. It then checks that CENTER on the list starts the player with episode 10003. Nothing covers the more_detail button itself. On a TV, focus moving up from the VerticalGridView should land on that button and stay there, and CENTER should start the programme screen with the programme id under ProgrammeFragment's id key. I suspect focus is being pulled back to the grid, or the button's key handling is consumed elsewhere. I still need to check the fragment's focus and key listeners and the layout's focus attributes. The fix belongs in the fragment or layout. Here I only extend the test.

The test has to run out of touch mode. Otherwise requestFocus behaves like touch focus and the check says nothing about D-pad use, so I call setInTouchMode(false) through InstrumentationRegistry before opening the activity. After the play assertion I request focus on more_detail with FOCUS_UP, let the looper settle, and assert isFocused(). Then I press CENTER and assert the next started activity carries programme id 1000 under the ProgrammeFragment key. I assume 1000 is the fixture's programme id for the first ranked item, and that needs confirming. The HOT half of the test stays as it is.